The first-run test still expects the last onboarding page to lead straight to the language picker. The app now connects to billing once at startup, so the premium flag is stored before onboarding reads it. A fresh, unpaid user should therefore see the paywall after the last onboarding page. After closing it without buying, they should reach the language picker. The test needs to check this order, so that a missing paywall step or a stalled flow after the paywall shows up as a failure.

Today `finishOnboarding` builds `OnboardingActivity` with Robolectric and resets the languages-shown flag. It taps each page's `btnContinue` until the last one, idles the main looper and returns the activity. The test named `onboardingLastPageOpensTheLanguagePicker` then checks that onboarding is marked shown and looks for the language fragment. With `ApplicationClass` now calling `startConnection()` on `BillingRepository` right after Koin starts, the premium flag probably holds "unpaid" by the time onboarding finishes. I expect the last page to start the paywall instead of the picker, so this test would stop finding the fragment.

I keep the paywall step inside `finishOnboarding` because every first-run test that goes through onboarding meets the paywall. It should not be copied into each test. After the taps I idle, take `nextStartedActivityForResult` from the activity's shadow, and assert that its component class name is `PaywallUi`. Then I feed back `RESULT_OK` with an `isSubscribed` extra set to false, which I take to be what the paywall's close button returns. I idle again so the picker can appear. I could instead fake the billing repository to report a paid user and skip the paywall, but that would leave the real first-run path untested. The helper's comment should say why the paywall opens and how it is closed.

The test should pin two things. First, the paywall really is the activity started after the last page. Second, an unbought close still leads to the picker with onboarding marked shown. I rename the test so it says the paywall comes before the language picker.